The send-question screen fails to compile. Its view fields carry @BindView with no view ID, so ButterKnife cannot bind the list, toolbar, send button or loading layout. The multi-type adapter also now lives in the common recycler package. The screen needs to build and show its views again.

In SendQuestionBinder, each of the four fields (mList, mWToolbar, mSend, mLoadingLayout) is annotated with a bare @BindView. ButterKnife needs a resource ID for every bound field, so annotation processing for this class cannot produce a binding. The class also imports MultiTypeAdapter from com.cyrenex.common.adapter, but the adapter now sits in com.cyrenex.common.recycler, so that import no longer resolves. The same two faults appear across the other binders in the module, and I am fixing them the same way everywhere.

I am giving each field its layout ID: R.id.list, R.id.toolbar, R.id.send and R.id.loading_layout. Three of these (R.id.list, R.id.toolbar and R.id.loading_layout) match the names the sibling binders use for the same kinds of views. I still need to check that the send-question layout really declares all four IDs; otherwise binding fails at runtime. If this file builds its adapter with MultiTypeAdapter.Builder, it needs to become AdapterBuilder, as elsewhere. A compile plus a smoke test that opens the screen and finds all four views non-null pins this down.